In the book documents grid, cells that are recycled sometimes show the wrong image. A recording cell, or a bookmark with a locally decoded thumbnail, can end up showing a cover that was still loading for whatever item the cell held before. Each cell should show only its own item's image.

The adapter's bind logic branches on the type of itemData. From the cancel calls I'm planning, I infer that an earlier branch probably loads a cover asynchronously with Picasso into holder.getCover(). The RecordingItemEntity branch hides the cover view (INVISIBLE, so the layout stays the same) and sets the audio picto. The final else branch decodes a bitmap synchronously with ImageUtils.decodeSampledBitmapFromUri and sets it directly. Neither of these branches touches any request Picasso still has pending on that ImageView. When a holder is reused, a request started for the previous item can complete late and replace the bitmap we just set. A hidden cover can also be filled with a stale image.

The fix is to call Picasso.with(controller.getContext()).cancelRequest(holder.getCover()) at the start of both non-Picasso branches. The image view then no longer belongs to an old request. I'm cancelling rather than trying to route these items through Picasso because the local decode and the hidden view are intentional. A test should scroll a mixed grid fast and check that recording and bookmark cells never show a stale cover.